In the personal data screen, the sign text is read in two places, the hardware back key and the back button, and each ends in a pointless String cast that clutters the code and draws lint warnings. Those two lines should read cleanly with the cast dropped and behaviour unchanged.

In both onKeyDown, on a back key-down, and onClick, on R.id.back_btn, the code builds the signature string from tvSign.getText().toString(). It then wraps that same call in a cast to String, even though toString() already returns a String. The cast does nothing at runtime. It only adds noise and triggers a redundant-cast warning. So I drop the cast in both places and leave the rest of each line alone.

The null check on toString() is also odd, since it almost certainly never returns null. I could fold it away or move the check to getText(), but that changes the expression beyond a cast cleanup. I keep it as it is. The value passed to LoginSpUtils.putString and updateUserInfo, and the finish() call, stay the same. Nothing new needs a test. An existing check that pressing back saves the sign text should still pass.